MessagePresenter still sends its debug output through ErrorLogger, which is the class for error reporting. The rest of the project's logging is being moved onto a single general-purpose logger, ApeLog. Routine debug traces should go through that logger, so that chat and room callbacks show up in the same stream and are filtered the same way as everything else.

Right now the EngineCallback that MessagePresenter registers on the engine calls ErrorLogger.logDebug with TAG in three places: onRoomInfo, onChatMessagedReceived (which includes message.getContent() in the text) and onTopMessageCanceled. These are plain trace messages, not errors, so going through an error-reporting class is the wrong fit. Other files are moving to ApeLog at the same time. I'm swapping the import and pointing each of the three calls at ApeLog.logDebug, keeping the tag and message strings as they are. Callback behaviour stays the same: roomInfo is stored, topMessage is set when the message type is 1, topMessage is cleared on cancel, and listeners are notified as before.

I'm not adding a wrapper or a local logging helper. The call sites are simple static calls, and a direct swap keeps this presenter consistent with the rest of the migration. I still need to confirm that ApeLog exposes logDebug(String, String) with the same semantics. I also need to search the file for any other ErrorLogger use outside these callbacks, since the old import goes away and a leftover reference would break the build. There is little to test beyond compilation, plus perhaps a check that receiving a message still updates topMessage and notifies listeners.